When the phone has ended the app's process and the user then taps an event-sale notification, the event opens without the user's organisations loaded. Its details and tabs therefore don't reflect the user's role in that organisation. Tapping a sale notification after a cold start should open the event under the right organiser, with the tabs the user's role allows there.

The shared test base clears the per-process state in its setup. It nulls the static fields in AccountsManager (activeAccountId, associatedAccounts, instance, userId), calls AccountsManager.Initialize with the app, destroys the DataRepository instance and nulls the QR scanner fragment's instance. That reset only runs between tests. A test cannot simulate the phone killing the process partway through, after a login has already stored data. The bug is in the cold-start path, where AccountsActivity sets the active account and opens EventDetails while associatedAccounts is still null. So the notifications test needs to log in, drop the caches, and then tap the push.

I'll move that reset into a static newProcess helper. Setup and the new test will both call it, so the meaning of "fresh process" lives in one place. Because it is static, it can't use the instance's app field, so it initializes AccountsManager with RuntimeEnvironment.getApplication() instead. That should be the same application object. Resetting the view model factory stays in setup, since it guards against leftovers between tests rather than between processes.

The app fix goes in AccountsActivity.checkForNotification. It should load the user's accounts before starting EventDetails, and show a toast if that fails. The test should pin down three things: EventDetails starts, the event info loads, and the tab strip shows the tabs that go with the user's role in that organiser.